On the camera face info screen, renaming a face or changing its push setting leaves the UI stale. The push reminder text still shows the old name, and the push switch does not reflect the new status. A crash can also occur when the progress dialog is dismissed after the face list request finishes. The screen should show the current name and status and should not crash.

After a modify succeeds, the runnable copies modifystatus and modifyname into status and name and updates tv_face_name. It then calls setSelected on tv_push_tip based on whether status parses to 0. That is the wrong view: the selected state belongs on the switch, iv_push_switch, so the toggle never visually changes. The tip text itself is never rewritten, so it keeps the old name. I will set tv_push_tip's text to "Push reminders when <name> appears" and move the selected-state logic onto iv_push_switch. The existing Integer.parseInt still assumes status is numeric, and I am leaving that as it is.

In the other callback, mSuperProgressDialog.dismiss() runs without checking the reference. If that request path runs before the dialog is created, or after it is cleared, it throws. I will add a null guard around the dismiss; the sticky KCloseliFaceListChangeEvent is posted before it either way. Tests should check that the tip text and switch state match after a rename or toggle, and that the callback survives a null dialog.